The "Mine" screen, along with the home, live and offline-businesses screens, sometimes crashes when the user leaves or switches away while its network requests are still running. The replies arrive after the screen's views are gone, and the result and error handlers still try to stop the pull-to-refresh spinner, dismiss dialogs and fill in the layout. Late replies for a screen that is no longer showing should simply be ignored, without crashing. Normal behaviour while the screen is visible must stay the same: spinner stopped, data shown, toasts on errors.

Each request in MineFragment goes through HttpPostUtils.post2 with an anonymous HttpCallback. Its onSuccess and onFailure call setRefreshingState(false) and swipeRefreshLayout.setRefreshing(false), then parse JSON and touch views, or show a toast. The getOptionData, getOrderOptionData and getUserInfo requests do this, and the getUserInfo onFailure also dismisses progressDialog. The isHaveRoom callbacks dismiss progressDialog and then either read the live list or start StartLiveActivity. Nothing checks whether the fragment's view still exists. The view fields are probably cleared when the view is torn down, so a reply that arrives after that hits a null swipeRefreshLayout and throws a NullPointerException.

My plan is to put a single early return at the top of each callback when swipeRefreshLayout is null. I use that field as the signal that the view is alive because almost every callback already depends on it and it is cleared along with the other bound views. For the isHaveRoom pair, which never touches the spinner, the same field is used only as that signal. Cancelling requests when the view is destroyed would be cleaner, but HttpPostUtils probably gives no handle to cancel. Checking isAdded() would not catch the gap between view destruction and detach. The null check fits the code as it stands.

Some edge cases change behaviour. With the guard in place, progressDialog.dismiss() is skipped when the view is gone, so I still need to check how that dialog is tied to the activity and whether it can be left showing. In the isHaveRoom failure path, StartLiveActivity will no longer start from a dead fragment. That is acceptable, because getActivity() could be null at that point anyway. The callbacks that fill views after parsing are covered by the same guard, since it runs first.

The same late-callback pattern appears in HomeFragment, LiveContentFragment and OfflineBusinessesFragment, so each of their callbacks gets the same guard. It is worth checking any other fragments that use post2 the same way. A test should fire onSuccess and onFailure after the fragment's view is destroyed and confirm there is no crash and no navigation. It should also confirm that while the view exists, the spinner still stops and the data or toast still appears.